The week-of-month date helpers give wrong answers depending on the day they run. When today is the 29th, 30th or 31st, asking for the last day or week count of a shorter month can overflow into the next month. The loops that build week ranges between two dates also run one month past the end month. Separately, the data-loading method never closes its database connection, so connections leak on every call. Week ranges should be correct on any day, and connections should always be released.

The calendar helpers start from a calendar `d1`, switch it to Monday-first weeks with seven minimal days, and then set `YEAR` and `MONTH` from `yy` and `mm - 1`. The day of month is still whatever the calendar began with, probably the current date. If that is the 31st and the target month has 30 days or fewer, lenient GregorianCalendar rolls into the following month. Then `getActualMaximum(DAY_OF_MONTH)` or `getActualMaximum(WEEK_OF_MONTH)` reports on the wrong month. Setting `DATE` to 1 before changing year and month keeps the date valid in every month. I put it first so the later `DATE` set to the month's maximum still works. One of the three spots sets only `MONTH`, but the same reset applies there.

In the two loops that walk months from the start date toward `yy2`/`mm2`, the exit test `y == yy2 && m > mm2` fires only after the end month has already been handled. That adds weeks from a month past the requested range. Changing it to `m >= mm2` stops once the end month has been added. I still need to confirm that the end month itself is appended before the check runs, so it is not dropped. The edge cases are a range within a single month and a range that crosses a year.

For the query method, `statement.close()` runs inside the try, but `connection` is never closed, even after an exception. Closing it in a `finally` with its own catch covers both paths. Tests should pin the last-day and week-count results for February and for 30-day months while the clock or starting date is on the 31st. They should also check the week list for a range ending in a given month, covering both its first and last entries.